Help text doesn't cover two situations. In checkers, when a capture is due, the player sees the ordinary turn prompt and no explanation of why their moves are refused. In discard, there's no clear hint about matching a card. Separately, there's no guarantee that every Ages building cost, production or gain uses a symbol the card renderer knows. Help should state these rules, and tests should guard them.

Only the test class changes here, so the behaviour has to be pinned by tests. For checkers, I open a table, let each side play one two-square move (42 to 33, then 19 to 26), and pick the player from `table.turn()` so turn order is respected. After that a capture should be forced for ann, and both `GameHelp.prompt` and `GameHelp.unavailable` should return "help.capture_required" rather than the generic turn text. For discard, I take the first legal move's target. I check that `HandActions.confirm` maps it to a `Move("play", card)` and that `GameHelp.unavailable` explains the rule with "help.match_card". Every `act` has to return an empty string, or the setup isn't valid.

In the card-text test, I walk every building in `AgesCards.buildings()` and check that each amount's symbol in cost, production and gain appears in `CardSymbols.symbols()`. I pass the symbol as the failure message so a missing symbol is easy to spot. Whether the production code already returns these keys still needs a look. If it doesn't, `GameHelp` has to change alongside this test.